On the change-password screen, the confirmation field is filled in but never checked against the new password. A user who mistypes the confirmation still has the change go through, and ends up with a password they may not know. That defeats the point of asking for the password twice. When the confirmation differs from the new password, the screen should refuse the change. It should show the existing "confirmation doesn't match" message as a toast and stay open. The stored password should be left unchanged. Matching entries should keep working as they do now.

Today the tvComplete click handler in ChangePwdAct goes straight to showLoading and submits the old and new passwords, both trimmed. The comment there notes that the confirm field is not sent. Nothing ever compares etConformPwd with etNewPwd. The confirmation field probably only feeds the enabled state of the complete button, which the test checks flips to enabled once all three fields have text. So a mismatched confirmation reaches the server as a normal change.

I'll put the check at the top of the tvComplete case, before showLoading. A mismatch then shows a toast with R.string.pwdConfirmError and breaks out without any request or loading state. I'll compare the trimmed values, because the submitted passwords are trimmed too. That way a confirmation that differs only in leading or trailing spaces is not refused, since it would produce the same stored password anyway. I don't want to tie this check to the button's enabled state. The button only reflects whether the fields are filled, and disabling it on a mismatch would leave the user with no explanation. A toast at submit time fits the string that already exists.

In the test class, fill needs a separate confirmation argument instead of reusing newPwd. The existing success and wrong-old-password tests then pass the same value twice. The wrong-old-password test should also pin down that the activity stays open and the password stays "secret1" after the refusal popup. A new test uses the right old password with differing new and confirm values. It should check that the latest toast is pwdConfirmError, that the activity is not finishing, and that entry.user.password is still "secret1". This test needs no host.await, because the refusal happens right away in the click handler, with no async round trip.